The LocalSettings accessor that reads enable_renbevio_camera_android is named cefen(). The name gives no hint that it forces the in-app Renbevio camera, so every camera-selection site and its comments are hard to read. It should get a self-describing name, and its behavior should not change.

Today LocalSettings.cefen() returns the boolean PROPNAME_ENABLE_CAM property, with false as the default. Every place that picks a camera reads the cameraType preference, falls back to 1 (the system camera) when parsing fails, and then forces type 2 (the in-app camera) when cefen() is true. That includes the question adapters, while createPhoto in PhotoPlanogramMasterActivity starts at 2 and reads the preference only when cefen() is false, and PreferencesActivity uses the same flag to disable the cameraType preference. The name is unclear, so readers have to look up what it means. I am renaming it to isRenbevioCameraEnabled(). That matches the property it reads and the is-prefix convention for booleans.

This is a plain rename. I am not adding an alias and keeping cefen(), because that would leave the unclear name in use. Every caller has to change in the same step, and so do the comments that mention cefen by name. I also have to search the project for any other callers, including reflection or string uses, so nothing stops compiling. The default of false and the override to 2 stay exactly as they are. A test, or simply a clean build, should confirm that the flag still forces type 2 and still disables the preference.